In the order list adapter's row binding, two local variables carry numeric-suffix names that say nothing about what they hold: the formatted shop request time is called strWaitTime2, and the formatted locate distance is called formatDistance2. Next to strWaitTime, strWaitTime2 reads like a second wait time, which makes the appOption-driven swap between the residual-time and request-time views hard to follow and easy to get wrong. Rename both locals so each name says what the value is. Behaviour, text and visibility must stay exactly as they are today.

In the view holder's bind logic, strWaitTime2 is built from item.shopRequestTime. It is an empty string when the value is negative, and in that case both tvwResidualTime and tvwShopReqTime are set to GONE. It is the localized "now" string when the value is zero, and the minute count plus the minute suffix otherwise. The value is then put into tvwResidualTime or tvwShopReqTime, depending on whether appOption and 0x1000000 is positive. In that same swap, strWaitTime, which is declared elsewhere, goes into the other view. Further down, formatDistance2 holds TsUtil.formatDistanceShort(item.locateDistance) and is shown in tvwLocateDistance when the 0x200000 bit is set.

The trouble is only the naming. Because of the "2" suffix, strWaitTime2 looks like a variant of strWaitTime when it is really the shop's requested time. That matters most in the swap branch, where the two values trade places. formatDistance2 suggests there is a formatDistance somewhere else, but what it holds is specifically the locate distance. I will rename them to strShopReqTime and formatLocateDistance, matching the tvwShopReqTime and tvwLocateDistance views they feed. The explanatory comment above the swap also names the variable, so its wording needs updating to match.

I considered going further, for example also renaming strWaitTime, or pulling the formatting into a helper. I am keeping this to a pure rename of the two suffixed locals. strWaitTime is defined and probably used in parts of the bind function I am not touching, and a helper would change structure in a file with many appOption branches, which raises the risk of a behaviour slip.

Both names are function-local, so nothing outside this bind block depends on them. Still, I should check that no other "2" declaration in the same scope collides with the new names. No test should change. A snapshot or manual check should confirm two things: with shopRequestTime negative, zero and positive, and with the 0x1000000 bit set and cleared, each view shows the same text and has the same visibility as before; and tvwLocateDistance still shows the formatted distance when 0x200000 is set.